The generated binding classes, FragmentReservationMakeBinding among them, read a static field on DataBindingUtil that is named just `a`. Nobody reading a binding can tell that this read exists to get the data-binding mapper initialized. The field should have a descriptive name, and every binding should use it consistently without any change in behaviour.

In FragmentReservationMakeBinding, the static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) methods each assign DataBindingUtil.a to an unused local DataBinderMapperImpl named mapper, then delegate. The comment says the read is there to make sure DataBindingUtil is initialized. The pattern is sound, but the name `a` hides what the field holds. The field in DataBindingUtil probably needs renaming to sMapper. Every binding class reads it (ItemGdprBinding, ItemFilterBinding, FragmentMainBinding and the rest), so all of them must switch to sMapper together or the build breaks.

I could replace the field read with an explicit initializer call. That would change the structure of every binding for no real gain, so I am keeping the read and the unused local as they are and changing only the name. The read itself must stay, because it is what triggers class initialization. I still need to search the project for any remaining DataBindingUtil.a references. A test should confirm the project compiles and that inflate and bind still return working bindings.